On the half-fare plus payment screen for a signed offer, pressing Cancel does not withdraw the contract. Instead it signs the offer again, so a signed but unpaid contract stays on the customer's account. Cancel should withdraw the signed offer so that no unpaid contract is left behind. The customer's Leistungen and balances should then reflect that the contract is gone.

In HalftaxPlusPaymentViewModel, unsignOffer reads the SwissPass token and returns false when there is none. Otherwise it calls ApiClient.api.signNovaHtaPlusContractOffer, clears the leistungRepository cache and resets unsigningState. The method name and the unsigningState flag both say "unsign", but the API call signs the offer a second time. The doc comments say "confirms", so they describe the wrong behaviour. The fix is to call a dedicated unsign endpoint, unsignNovaHtaPlusContractOffer, with the same offerId, token and authType "sbb" fields. I will add it to the Api interface as a form-encoded POST. The comments then need to say the offer is withdrawn. Clearing the cache afterwards still makes sense because the contract changes either way. The no-token path stays as it is, and API errors are still thrown to the caller.

The backend test double probably also has to handle the new endpoint, which needs a look. A test should sign an offer for a logged-in customer and open the payment activity with that offer. It should then click Cancel and wait until the screen finishes. Finally it should assert that TicketingAccount holds no unpaid contract for that customer and offer id.